Screens that launch WebActivity, TweetActivity, PlaysActivity and YinzMenuActivity pass their intent extras under literal strings such as "Web activity extra url", and each of them retypes these strings. That is easy to get wrong. One existing key, "YinzMenuActiivty override league param", already carries a misspelling that callers have to copy exactly. The extra keys should be defined once, by the activity that reads them, and callers should refer to that single definition. A typo at a call site should then fail to compile, not silently drop the extra.

In this file, the web branch of onItemClick builds a WebActivity intent with four string-literal keys: url, analytics major, analytics minor and title. openTweet does the same for TweetActivity with the tweet and hashtags keys. Similar blocks exist in TennisEventsListActivity, TennisMyEventScheduleActivity, EventDetailActivity and ChatbotActivity. Some of them carry comments reminding the reader that the literal must match what the receiver reads. Nothing enforces that match. A mistyped key compiles, and the receiving screen just finds no extra.

My fix is to have each receiving activity expose public static final key constants, such as WebActivity.EXTRA_URL, EXTRA_ANALYTICS_MAJOR, EXTRA_ANALYTICS_MINOR and EXTRA_TITLE, and TweetActivity.EXTRA_TWEET and EXTRA_HASHTAGS. Every caller then uses those constants. The constants must keep the exact existing string values, including the misspelled YinzMenuActivity league key. Otherwise any sender or reader I miss would stop matching, and so would saved intents or deep links that still carry the old key. A shared helper that builds the whole intent would also remove duplication, but callers pass different subsets: ChatbotActivity sends only a URL, and EventDetailActivity sends a URL and a title. Constants are the smaller, uniform change.

Besides the callers, the receivers themselves probably still read the extras with literals, and they need to switch to the same constants. Those reads still need a look. The same goes for PlaysActivity's drive id key, and for YinzMenuActivity's low-level-feature and override-league keys. While I am in this file, I will drop the redundant EventRow cast on itemAtIndex, since the adapter is already typed for EventRow, and rename onClick's arg0 to v. A test should check that each constant equals its previous literal value. It should also check that a WebActivity launched from an event row receives the URL, title, analytics major string and event id. Finally, openTweet with null hashtags should still deliver an empty string.